Calling initPlayWithPath more than once on a VodPlayerView with videoType 1 adds another set of play button, gesture, control and quality views on every call. Repeated calls should reuse the controls already there, so the view tree doesn't pile up overlapping duplicates.

Right now initPlayWithPath always calls initElseView. For videoType 1 that runs initPlayBtn, initGestureView, initControlView and the quality setup, and each of these adds child views. The comment in initPlayWithPath itself says a second call adds a second set. Switching to a new path on the same view is a normal thing to do, so the duplicates build up. I'll guard initElseView so the videoType 1 setup runs only when mControlView is still null. That field is set by initControlView, so it's a cheap marker for "already built". I'm keeping the guard inside initElseView instead of adding a flag or checking in each caller, so every caller gets the same protection. Type 2 is unaffected because its fields stay null.

One edge case: if anything ever resets mControlView to null while the other views stay attached, the setup would run again. That still needs a look. I'll update the comment to say the controls are created on the first call only. A test should call initPlayWithPath twice with videoType 1 and assert that the child count and the mControlView instance stay the same.